The app's code uses Java 8 lambdas and method references in listener and callback setup throughout. It needs to build with a toolchain that only accepts Java 7 source, without desugaring. These constructs should become plain Java 7 code across the project. Every listener must behave exactly as it does today.

In VideoSurfaceView's constructor, the MediaPlayer gets three lambdas. The prepared listener sets `prepared`, seeks to `start` and calls `resume()`. The completion listener removes the `tick` callback, marks the controller COMPLETED, hides it and forwards to `completionListener`. The error listener calls `exitListener.onFinish()` and returns true. The same pattern appears elsewhere: click listeners, `post` runnables, and an RxJava `subscribe` with method references. None of it compiles under Java 7 source level. The fix is to write each one as an anonymous inner class of the matching interface: MediaPlayer.OnPreparedListener, OnCompletionListener, OnErrorListener, View.OnClickListener, Runnable, and RxJava's Consumer and Action.

Each body has to stay exactly the same, including `onError` still returning true. Inside an anonymous class, `this` means the listener, not the view. These bodies reach fields like `player`, `controller` and `tick` by simple name, so they still resolve to the enclosing instance. Files that use `View` or `MediaPlayer` by name may need new imports. I still need to check that no other lambdas remain in the project. The real test is a clean build at Java 7 source level, followed by a check that playback start, completion and error exit work as before.